The view binding class for the checkout cart order contents has a double blank line after each child lookup block in its bind method, unlike the rest of the file, which uses a single blank line. The file should be tidied so every lookup is separated by exactly one blank line. Behavior must stay identical.

The bind method in CheckoutContentsCartOrderBinding looks up each child view in turn inside the labeled missingId block: addItems, receiptContainer, selectionsContainer, title, totalAmount and totalStrikethroughAmount. Each lookup assigns `id`, calls ViewBindings.findChildViewById, and breaks out if the result is null. Between several of these blocks, and before the final return, there are two consecutive blank lines where one is enough. The logic is correct. The only problem is the uneven spacing, which adds noise when reading or comparing the file.

I only remove the extra blank lines. I keep the order of lookups, the null checks, the `break missingId` exits and the constructor call with its arguments exactly as they are. Since this is pure whitespace, there is no edge case to consider and no new behavior to test. The existing binding should still compile and inflate as before. The other binding files may have the same double spacing and probably need the same cleanup.